In MapDataGetter, the downloadTile method names its SlippyTileNumber parameter downloadBounds, which suggests a bounds object rather than a tile number. It should be named consistently with tryReadFromCache and the rest of the class, so readers understand what is passed around. Behaviour must stay the same.

Today downloadTile takes a SlippyTileNumber but calls it downloadBounds. It then calls getBounds().asGeoRectangle() on it to fetch XML through the OSMOverpassMapDownloader, stores the result via osmTileCache.addTile, and wraps the tile and file length in a DownloadResult. The name reads as if the value were already a bounds object, so the getBounds() call looks redundant and confusing. The neighbouring tryReadFromCache already uses tileNumber for the same type, so I'm choosing tileNumber to match it.

This is a pure local rename inside one private method. Nothing else in the file has to change, and callers pass the argument by position, so their names don't matter. I'll leave the openStreetMapTileDownloader parameter as it is, since it isn't the inconsistent one here. No new test is needed because behaviour is identical. Any existing tests covering the download-and-cache path should still pass unchanged.